The API service names its user lookups `fetchUsers` and `fetchUser`. That wording does not match how the chat screen and similar callers describe looking up users by id. Callers should be able to use "get … by id" names, both for a list of ids and for a single user id string. Existing callers of the fetch methods must keep working.

Today `fetchUsers(Long[], callback)` sends a GET to "/users" with the `uid_list` param. `fetchUser(String, callback)` hits "/user/show" with `user_id`. There is also a `fetchUser(long, String traceSource, callback)` overload. ChatActivity calls the first two, once for missing user ids and twice for the talk partner. I want it to read `getUsersByIds` and `getUserById` instead. This matches the aliasing being done elsewhere, such as the portfolio adapter getting parallel accessor names.

I'm adding the new names as thin delegates rather than renaming. That keeps the request building, param names and return type in one place, and other callers of the fetch methods probably still exist. I'm leaving the `long`/traceSource overload alone. The new methods must return exactly what the fetch methods return, and a test should check that the same path, params and callback type come back through both names.